Changing the login password from 密码管理 → 修改登录密码 does not work. The click listener behind the change button refers to activity fields and a session property that no longer line up with the names the change-password screen and the customer account model use, so the listener cannot be built into the app. It needs to read the three inputs, keep the new password, show the loading dialog and take the username from the session under the current names. A user should be able to change the password, see the success toast and be sent back to log in.

Today `ChangePasswordClickListener.onClick` reads the old, new and confirm passwords from `oldPasswordText`, `newPasswordText` and `confirmPasswordText` on the activity. It stores the new password in `activity.newPassword` and keeps the dialog in `activity.loadingDialog`. It takes the username from `ApplicationAPI.getSession().username`. The validation order is sound: old password must be non-blank, the new one must be non-blank and pass `isValidPassword6To15`, the confirmation must be non-blank and equal to it, then the session lookup, the loading dialog and a `user.pwd.change` request with `username`, `password` and `new_passwd`. The problem is the names. The session object is a `CustomerAccount`, which elsewhere is filled through `logName`, so `.username` probably does not exist there. The activity's fields are probably `oldPasswordEdit`, `newPasswordEdit`, `confirmPasswordEdit`, `password` and `progressDialog`. I still need to confirm each one in `ChangePasswordActivity` before relying on it.

I'll fix this by pointing the listener at the names that already exist. I won't rename or add fields on the activity or on `CustomerAccount`. Other code probably reads `activity.password` and `progressDialog`, for example the request's callback when it dismisses the dialog or uses the stored new password after success. Renaming there would spread into code that already agrees with itself. Nothing about the logic changes. The blank check still trims but sends the untrimmed text. A failed session lookup still shows the login-expired dialog before any dialog or request is created. The dialog is still handed the request before `execute`.

Edge cases stay as they are. Whitespace-only input counts as empty. A new password that fails the 6-to-15 check or differs from the confirmation stops with its toast before any request. The field named `password` on the activity holds the new password, and the request's `password` parameter carries the old one. It is easy to mix them up, so I'll keep the comment about what each parameter carries.

A test should drive the screen the way a user does. It types into `old_password_et`, `new_password_et` and `confirm_password_et` and presses `change_password_bt`. It then waits for the activity to finish and checks the success toast. It checks that the session is gone and the login screen is opened. It checks that the old password is refused and the new one accepted. Afterwards it restores the seed password so other tests still see `agent01` as expected.